The first time the plans tab opens, the plans request goes out before the plans fragment has built its views. If the reply comes back first, there is no calendar or list to fill, and marked dates can be missing. The first load should wait until the views exist. Every later tab selection should still reload with loading shown.

Right now the tab listener calls activity.loadPlans(planFragment, true) on every selection of radioBtnPlan, even when it has just created the PlansFragment. The reply fills the fragment's views, so the data can arrive before onCreateView and loadData have run. Our tests hid this with the held helper, which stopped the Volley queue until the first layout to copy the order a device usually gives. The cleaner fix is to send the first request from the end of PlansFragment's loadData, where the views are ready, and have the listener reload only when planFragment.dataLoaded is already true. I prefer this over keeping a pending reply around or null-checking views in the reply handler. That would spread the ordering concern across every callback.

To support this, dataLoaded on BaseFragment and MainActivity.loadPlans have to become public, because PlansFragment now calls loadPlans and the tests read dataLoaded. The no-token path inside loadPlans still sets needsRefresh as before. refreshState should also hand calendarView the current markedDates, so a later reload redraws the marks. Tests can then drop held entirely. They should click the tab and wait for dataLoaded. They should also check that a date changed from the plan list shows up as marked on the calendar right away.